The question-for-forgotten-password Koin module no longer compiles. The core DI package now exposes the API service qualifier name as a property, and the old getter is gone. The module has to resolve its named ApiService the same way the other feature modules do, so the build passes and the binding is unchanged.

Right now questionForgetPassModule imports getApiServiceLibName from the core di package. It calls that function inside named(...) to pick the ApiService that QuestionForgetPassDataRepository gets. The core now offers apiServiceLibName as a value. The blocked-user module already uses that form, and the forced-user and reset-forgot-password modules are moving to it, so this call is left hanging. The fix is to import apiServiceLibName and pass it to named(...) directly. I don't want to add a local wrapper or a hard-coded string, because that would let this module's qualifier drift from the one the ApiService is registered under.

Behaviour only stays the same if the property holds the same name the function used to return. I probably should confirm that in the core di code, since a mismatch would only show up when the repository is resolved. A Koin module check (checkModules or verify) should pin down that QuestionForgetPassRepository resolves against the named ApiService. The other feature modules that still call the old getter also need the same switch.